The IBC JVM converters (UpgradeJvmConverter, PacketJvmConverter, the connection and channel Msg converters and others) expose descriptor and parser as plain properties. The ProtobufTypeMapper contract now requires them, so these classes no longer compile. They should implement the mapper contract fully, so every converter can be used through the common interface.

In UpgradeJvmConverter, descriptor and parser are ordinary vals that point at UpgradeOuterClass.Upgrade.getDescriptor() and parser(). Only default carries override. ProtobufTypeMapper probably declares descriptor and parser as abstract members now. If so, Kotlin rejects a same-named property that lacks the modifier, and generic code cannot reach these values through the interface type. The fix is to mark both properties override and keep their types and initialisers as they are.

I could instead drop the properties and let a base class or default implementation derive them. The mapper does not know the concrete message class, though, so each converter still has to supply its own values. The same edit is needed in every sibling converter: UpgradeFields, Packet, Timeout, ClientPaths, ConnectionPaths and the Msg/Query ones. Where public or public open is already there, it stays. New converters such as an ErrorReceipt one should follow the same shape. A test should check that each converter's descriptor, parser and default, read through ProtobufTypeMapper, match the generated message, and that a round-trip conversion works.